In BlackListFragment, the field that holds the BlackListAdapter is named mCjTaskAdapter. That name seems to be left over from a task-list screen, and it is misleading because the field has nothing to do with tasks. Rename it so it plainly refers to the blacklist adapter. Behavior must not change; the point is that readers are not sent looking for a task adapter.

The fragment declares a BlackListAdapter field called mCjTaskAdapter. It is created in the setup code with the activity and the data list, then set on mRvBlackListAll with a LinearLayoutManager. It is used again in the response handling. When mRecords is empty, that code shows a "暂无数据" toast and end label and still calls addData(data). Otherwise it adds mRecords to data and calls addData(data). The name probably comes from an earlier "CjTask" screen and no longer matches the type it holds. I'll rename it to mBlackListAdapter, which follows the fragment's own naming style.

This is a private field, so the rename stays inside this class. I need to update the declaration, the assignment, the setAdapter call and both addData calls, and none may be missed or the class won't compile. The fragment's other code still needs a check for any remaining mention of the old name. I'm not touching the adapter logic, including how the empty case behaves. No new test is needed; a successful compile and the blacklist list showing as before are enough to confirm it.